On the cart screen, the "change vehicle" button does nothing useful. It opens the order type screen, the same as the order type button does, so a curbside customer has no way to switch to another of their cars before placing the order. Tapping "change vehicle" should open the customer's list of cars, where they can pick one and confirm it. The order type button should still open the order type screen.

In the cart's click listener, modes 0 (change vehicle) and 1 (order type) share one branch. Both navigate to R.id.orderTypeFragment through NavHostFragment.findNavController(fragment). The doc comment at the top states this too. So "change vehicle" has never gone anywhere near car selection. The fix is to split that branch. Mode 1 keeps the nav-controller route to the order type screen. Mode 0 opens the car chooser by calling CurbsideFragment.open(fragment). I would rather use that helper than add a nav action in the cart's graph. The test code suggests the cars screen is hosted inside NavigationActivity and started for a result. The order type screen will need the same entry point when a customer picks curbside and has no car kept, so one shared opener keeps the two callers consistent. The class comment has to change so it no longer says both buttons open the order type screen.

Tests should pin down two things. Tapping change vehicle starts NavigationActivity showing CurbsideFragment, titled "CHOOSE CAR", and picking and confirming a car finishes that host. Tapping the order type button still lands on the order type screen. Whether the cart refreshes the shown vehicle after a result comes back probably needs a look elsewhere.